The account, recharge, feedback, recommend and system-rules tests do not get into the system screens the way a user does. They make the app look logged in by setting StockUtils fields straight away. Then they build the system pages by hand and push them in through MainController. This skips the real login flow and the real system group navigation. A broken login screen or a missing system tab would still pass. The tests should log in through the app and reach each system tab (account, feedback, others, recharge) by the same path a user takes.

Today the account test sets StockUtils.priceText to the phone number, StockUtils.codeText to the password and StockUtils.flags to 1 before launch, so the app starts already treated as logged in. It then creates a CBlockSystemAccount, sets its parentBlock to current(), and shows it with MainController.instance.showContent. The comment says this is done because the SW system group only shows settings and others, so the full group's account tab is never reached through navigation. Later it reshows that same account object to reach the find-password button. None of this runs the login screen or the tab-switching code that users hit.

I want the tests to drive the app instead. After home shows, a shared logIn(stock, phone, password) helper on AppTestBase logs in for real. Then openSystemTab(stock, "账户") opens the system group and selects the tab by its visible label. The account block is then taken from current() by R.id.cstock_system_group_account, and the test checks that it isShown(), not that a standalone block became current. The second visit calls openSystemTab again and finds system_account_searchpwd on current(), so no stale view is reused. Putting this in two base helpers is better than repeating the steps in each test. The recharge, feedback/others, recommend and rules tests all need the same two steps, and FeedbackOthersTest's openOthers becomes openSystemTab(stock, "其它").

The helpers must also reach tabs the SW group did not expose, such as 账户, 反馈 and 充值. How that works still needs a look in AppTestBase and the group block. The account test should still check that the server holds 654321 and that StockUtils.codeText becomes 654321 after the password change. Since codeText is no longer set by hand, this now shows the password change kept it in step after a real login.